The bandwidth accounting report gets E1 channels wrong when serial sub-interfaces hang off a channel and carry rate limits. The bandwidth those rate limits take up should be counted as used, so the channel's available bandwidth goes down. At present the sign of that adjustment is reversed, and the report misstates what capacity is really free on the router. For a router whose E1 controller has one channelised serial port with a rate-limited sub-interface, the E1 entry should show the correct remaining bandwidth and one provisioned interface.

In BandwidthAccountingReport, calculateDeltaBandwidthDueToSubIFs walks the rows grouped by PARENTIF. When the parent changes, it settles the previous one. It adds the parent's BANDWIDTH to totalBandwidthInSubIF and adds the positive part of bandwidth minus the summed rate limits to totalBandwidthUnused. It then returns totalBandwidthUnused - totalBandwidthInSubIF. That value is never positive. The javadoc example matches it: a 10,000,000 parent limited to 4,000,000 gives -4,000,000. What the report needs is the bandwidth taken by the rate limits, which is the other way round. So the fix is to return totalBandwidthInSubIF - totalBandwidthUnused.

I am flipping the final subtraction and leaving the accumulation alone. The clamping of the unused part to zero is what keeps a parent from counting more than its own bandwidth, and I want to keep that. With the flip, the 10,000,000 parent limited to 4,000,000 contributes 4,000,000. If it is limited to 12,000,000, it contributes 10,000,000, which is the cap. The javadoc has to be rewritten to give these positive figures. How the caller combines the delta with the interface bandwidth probably needs a quick look, to confirm it reads the delta as consumed bandwidth.

The test builds a network element with an E1 controller component, a parent serial interface 'Serial0/0:0' with bandwidth 2048000 and usagestate SubIfPresent, and an activated sub-interface 'Serial0/0:0.1' under it. A flow point on the sub-interface carries the 'rep-rl' outbound rate limit. It runs the report, cuts the output from the E1 interfaceType onward, and asserts that totalAvailablePhysicalBandwidth is 1984 and noOfInterfacesProvisioned is 1. That pins both the direction of the adjustment and the count of provisioned interfaces.